Recordings never stop on their own when they reach the configured maximum duration. They keep running until the caller stops them manually. A recorder that fails to be created is not reported back to the caller. Releasing the manager mid-recording does not reliably end the recording session. The maximum duration should be enforced, with 0 still meaning no limit. A failed start should yield a null result, and release should end any active session.

Today the coroutine stored in recordJob first awaits asyncRecordMp3 (or asyncRecordWav), then calls delay(maxDuration), then calls stopRecord(). Those calls are probably suspending read loops that only return once the session has ended. If so, the timer starts only after recording is already over, and the limit is never enforced. I'll start the timer as a child launch inside recordJob before the read loop. That way it runs alongside the loop and calls stopRecord() once maxDuration has elapsed, but only when maxDuration is greater than 0, so 0 stays unlimited. When the loop returns first, through a manual stop or cancel, I cancel the timer so a stale stopRecord() can't fire into a later session. Being a child of recordJob, it is also cancelled by release().

Two smaller gaps. First, createRecorder() can return null, and the MP3 path then carries on. I'll invoke resultCallback with null and return early, before cancelType is reset. Second, release() cancels recordJob and releases the recorder, but does not set cancelType first. The read loop probably checks cancelType, so I'll set it to END_CANCEL first so the loop ends promptly. Tests should cover these cases: a short maxDuration ends recording without a manual stop, 0 never auto-stops, an early manual stop isn't followed by a second stopRecord(), and a null recorder yields a null callback.